The personal-info editing screen is out of step with the rest of the app. Other screens, such as password change and life-service posting, now use a shared set of names for the session, the image store, the response decoders and the result-key holder, but this screen still uses the old names. The profile screen should use the same calls as those screens for loading the avatar, uploading a new photo, saving the profile and reading both replies. The save and upload flows should keep working as they do now.

Today this activity reads its broadcast payloads through `Constants.ResultKeys`. It asks the data store for the avatar with `requestImage` and pushes a new photo with `uploadAvatar(photoPath, selectedPhoto, 0, 156)`. It saves the profile with `updateAccount(coupon)` and decodes the two replies with `decodeUpdateUserInfo` and `decodeUploadHeader`. The screens changing alongside it already use a different vocabulary: `AppConfig.ResultKeys`, `getDataStore().loadBitmap`, `getSession().uploadFile`, and decoder methods like `parseReply01` and `parseReply05`. As long as this activity keeps the old names, the project either carries two parallel APIs or fails to build.

I want the profile screen on the same surface as the others rather than adding aliases that keep the old names alive. Aliases would keep every caller building, but they would leave two names for one operation. In `PostLifeServiceActivity`, the image-upload reply is read with `parseReply05` and its data is cast to `ThumbnailItem`. The header-upload reply here does the same cast, so `parseReply05` is the natural replacement for `decodeUploadHeader`. The user-info update reply maps to `parseReply21`. That numbering is unclear from the name alone, so I still need to check in the decoder that it really parses this reply before relying on it. Likewise `updateAccount` becomes `updateUserInfo` and `uploadAvatar` becomes `uploadFile`, with the arguments left exactly as they are, including the `0` and `156`.

The things that must not move are the broadcast action strings and the result checks. Those are `lcdj_get_user_info_image_complete` for the avatar fetch and `lcdj_upload_user_header_complete` for the upload. The flow checks `getCode() == 200` before showing `update_user_info_success` or taking the `ThumbnailItem` from the upload. The flow order also stays: when `selectedPhoto` is set, the photo uploads first and the profile is saved once the upload completes; otherwise `saveProfile` runs directly. `loadBitmap` returns a bitmap in other callers, but here the call sits in the branch where the cached bitmap was null, so the return value can be ignored as before. I also drop `private` from `genderText`, probably so code elsewhere in the same package, likely the gender popup handling, can update it directly.

Beyond this file, every other caller of the old names needs the same treatment. That includes `UpdatePasswordActivity`, whose calls become `changePassword` and `parseReply01`, and `PostLifeServiceActivity`. The new `ComplaintView` is written against the new names from the start. I still need to search the rest of the project for leftover references to `Constants.ResultKeys`, `requestImage`, `uploadAvatar`, `updateAccount`, and the old decoder method names.

A test should pin down both paths through the save button. With a selected photo, it should check that one upload goes out with type `156`, that a 200 upload reply yields a `ThumbnailItem`, and that the profile save follows. Without a photo, the save should go straight out and a 200 reply should show the success toast. It should also check that a missing cached avatar triggers a fetch whose completion action is still `lcdj_get_user_info_image_complete`.